Tidy up two spots in the education/on-demand fragment without changing any behaviour. In initData, each tab fragment is assigned to a local variable that is used exactly once before being added to the list. This adds noise around the one thing that matters, which is the insertion order that fixes the page indices. In RefreshViewPage, the parameter is named mType, but it is really a pager index that is compared with and stored into mFragmentType. The name makes readers think it is a content type. The same five pages must be built in the same order, and the selection logic must behave exactly as it does now.

In initData I build a list of five fragments: ChildStoryFragment, KnowdgeFragment, GuoxueFragment, ChildSongFragment and EnglishFragment. The list goes to adapter.setFragments. Each fragment goes into a throwaway local such as childStoryFragment or mKnowdgeFragment, and nothing else reads those locals. The "m" prefix on mKnowdgeFragment is also misleading, because it suggests a field when it is only a local. The comment above the block says insertion order defines the page indices (0 story through 4 English), so order is the only thing that matters here. I'll add each new instance straight into the list in the same sequence. That keeps the order identical and lets the comment line up visually with the five add calls. I am not making the fragments fields. Nothing in this method needs a handle on them, and whether other code should reach them is a separate question.

RefreshViewPage takes an int called mType. That name is odd in two ways. It has a member-style prefix on a parameter, and it sits next to the field mFragmentType, which makes it easy to misread or mistype. The value is compared against 0 through 4, stored into mFragmentType, and passed to mViewPager.setCurrentItem. That makes it a page index, so I'm renaming it to index. I considered renaming mFragmentType too, but that field is probably used elsewhere in the class. Changing it widens the scope, so I'll leave it alone.

The behaviour has to stay exactly as the comments describe. If the requested index equals mFragmentType, nothing happens at all, not even a refresh of the shared category. Otherwise the field is updated. For indices 0 to 4, the code looks for the first CatsInfo whose cat_name equals "故事", "科普", "国学", "儿歌" or "英语" respectively, and publishes it to MainApplication. A null or empty mCatsinfoList, or no match, leaves the previous shared category in place, and the pager still moves. An index outside 0 to 4 updates the field and calls setCurrentItem without touching the category. The rename preserves all of this, since the only change is the identifier.

Collapsing the per-index branches into a lookup table of labels is tempting, but that is a bigger restructuring than a rename. I'll keep this change purely cosmetic so it is trivially reviewable. Nothing outside the file should need updating. The method is private and initData's locals never escaped, so callers that pass a position still compile unchanged.

A test, if one exists around this fragment, should pin down several things. The adapter should receive exactly five fragments of those classes in that order. Selecting the current index again should publish nothing. Selecting a new index should publish the first matching category, or keep the prior one when there is no match. In every non-repeat case, the pager should end on the requested item.